The corundum hayfork item class carries clutter that makes it harder to read and review. Its use handler computes values it never uses, the procedure inputs sit in a map with an awkward `$_`-prefixed name, and the dig-speed check tests the same block several times in a row. Two comments also say slightly more than the code supports. I'd like this class tidied, matching the cleanup going on in the other item classes, with gameplay left exactly as it is. Procedures must receive the same keys and values, and every block must still mine at the same speed.

Today the use-on-block override in the anonymous `ItemToolCustom` reads the world, position and player from the context, splits the position into x, y and z, and passes those to `VilProProcedure` through a map. It also pulls a `Direction`, the `BlockState` at the position and the context's `ItemStack` into locals, and none of these is ever read. The block-destroyed override builds the same kind of map for `CorundumHayforkKoghdaBlokSlomanInstrumientomProcedure`. Both name the map `$_dependencies`, which is legal Java but odd to read and unlike normal local naming. I'll drop the three dead locals and rename the map to `dependencies` in both places. That matches what the sibling item classes are getting, so the pattern reads the same everywhere.

The key strings stay untouched: "world", "x", "y", "z" and "entity". The procedures look their inputs up by those names, and the existing comment already warns about that. Only the Java variable name changes, so nothing the procedures see changes. Removing the `Direction` local leaves the `Direction` import unused, so that import goes too. I still need to check that no other part of the class refers to `Direction`. `BlockState` is still needed, because the dig-speed method takes a `blockstate`, so its import stays.

In the destroy-speed method, the chain of identity checks returns 18f for a run of blocks, and `Blocks.field_150350_a` is tested four times in a row. Only the first of those can ever match, and every one returns the same 18f, so the later three are dead. I'll keep one. I considered turning the whole chain into a set lookup. That would be a bigger rewrite than this cleanup calls for and would make the class unlike the other tool items, so I'll keep the if-chain and simply remove the repeats. The order of the remaining checks doesn't matter, since every branch in this stretch returns the same value. Whatever the method returns after the chain for other blocks is left alone.

Two comments need correcting. The note at the top of `initElements` says every override adds a mod procedure after calling the base. The tooltip override adds a text line rather than running a procedure, so the comment should name both cases. The block-destroyed note claims the procedure "sees the already damaged stack". The item stack is not one of the keys put into the map, so the procedure gets no stack from here, and that claim misleads. I'll keep only the part that is plainly true: the procedure runs after durability has been taken.

Since nothing is meant to change in behaviour, testing should lock that in. For a spread of blocks, including `Blocks.field_150350_a` and `MeadowMossSlabBlock.block`, the destroy speed should match what it returns now. Using the hayfork on a block should still call `VilProProcedure` with the same five keys and values. Breaking a block should still damage the tool first and then call the second procedure with the same keys. The return values of both overrides should stay the super results, unchanged. A compile of the class confirms the import removal left nothing dangling.